In the Shop_treasure product grid, a failed reply (non-zero rcode) empties the product list, so the grid ends up backed by nothing. Also, a product with an empty description can show the stale description of whatever row its view was recycled from. A bad reply should leave the grid as it was, and empty descriptions should show blank.

Right now the onSuccess handler parses the JSON and clears productList before it checks rcode. Any non-zero rcode therefore leaves the list empty while the adapter still points at it, and the grid goes blank the next time it redraws. The fix is to clear the list only inside the rcode == 0 branch, just before the parsed data replaces it. A failed reply then changes nothing. A JSON parse failure also lands before the clear, so it too keeps the old list. I could add some "empty state" handling, but keeping the last good data is simpler and matches what the user saw before.

In getView, setText on content_desc runs only when the description is non-empty, so a recycled convertView keeps the previous row's text. Adding an else branch that sets empty text fixes this. Shop_home has the same two patterns and should get the same edits. A test should give a non-zero rcode after a good load and check that the items stay. It should also scroll a mix of items with and without descriptions and check that no stale text shows.